When two apps share the same added or updated date, sorting the main grid by date shows one of them twice and drops the other. Since the sorted list is probably also what gets saved, the missing app can disappear from the grid for good. Both date sorts should keep every app exactly once, however many share a timestamp. Separately, launching an app from the grid should start it cleanly in its own task and not lose the launch intent's own flags.

Both date sorts in MainActivity collect the timestamps, sort them newest first, and then map each timestamp back to an app. For each one they scan appList and take the first app whose addedDate, or updatedDate in the other sort, equals it. When two apps carry the same value, both copies of that timestamp resolve to the same first app. That app gets added twice and the second app never gets added. The smallest fix that keeps this structure is to also require that the candidate is not already in sortedApps. The second copy of a timestamp then falls through to the next matching app. I could rewrite this as a sort with a comparator, but the matching loop has a twin in AddApps that gets the same guard. Keeping both in the same shape is the least disruptive choice. The contains check probably compares by reference unless the app type overrides equals. That works here because sortedApps holds the same objects that appList does.

The launch path calls setFlags with FLAG_ACTIVITY_CLEAR_TASK. That wipes whatever flags getLaunchIntentForPackage already set, including FLAG_ACTIVITY_NEW_TASK, and clear-task only takes effect together with new-task. Switching to addFlags keeps the existing flags and adds clear-task to them.

A test should put two apps with identical added and updated dates into appList. It should then check that the grid lists both, in order, under each date sort, and that the saved apps list still has two entries.